The request-defaults code still refers to the unit value, the coroutine context type and the one-argument factory type through opaque short names such as q6a, m81 and ci3. Readers can't tell what a field holds or what a factory call returns without chasing those names. These should use the standard Kotlin runtime types directly: Unit, CoroutineContext, Function1, along with the related function types elsewhere. The code will then say what it means and match the Kotlin APIs it works with, and nothing it does should change.

In ServiceFactory, the builder step puts a unit value into the cache entries under ThemeDefaults.defaultStyle before the map is copied into extras. The comment stresses that this order matters. It then reads the three coroutine contexts, the cache policies and the three drawable factories off defaultToServe. The local types are q6a, m81 and ci3. The Defaults5 fields those locals come from are being retyped to CoroutineContext and Function1, and sibling classes such as BitmapLoadAction and WidgetContent move to Function0/1/2 and Unit.INSTANCE. So these locals have to follow, or the assignments will no longer match the field types.

I'll swap each local type for the matching Kotlin type and import kotlin.Unit, kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function1. I'll keep the raw Function1 the fields use rather than adding generic parameters. The factories are only passed along here, so adding type arguments would widen the change without gaining anything. I won't touch the put-before-copy ordering or the od0, j43, j48 and ez6 types. Those are separate concerns, and their names stay as they are for now.

The thing to pin down is that the key really maps to Unit.INSTANCE, and not to some other object that only looks equivalent. Any code that checks for presence or identity of that marker probably relies on that. A test should build from the defaults and check that the extras map contains the key with exactly Unit.INSTANCE. It should also check that the copied contexts and factories are the same instances as in Defaults5.DEFAULT. Remaining references to q6a, m81 or ci3 in other files still need a look.